TimeClockEventDialogFragment_MembersInjector types its DataManager provider with an unclear `a_2` interface. The injector should accept and store the standard dependency-injection provider type. Then it matches the other fragment injectors, and callers can pass ordinary providers when creating it.

The injector implements dagger's MembersInjector for TimeClockEventDialogFragment. Its field, constructor and static create factory all take a_2<DataManager> from the qc package. That name is unclear and fits nothing callers would normally hold. The neighbouring injectors for ApprovalsFragment, RosterFragment, RosterShiftEntriesFragment and TimesheetsFragment are all moving from qc.a_2 to javax.inject.Provider, and this one needs the same treatment so the generated components can hand it real providers.

The smallest consistent fix is to swap the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. MembersInjector stays as it is, and the body of create stays unchanged. I'll use the imported short name, as most siblings do, and not a fully qualified name. Any code that still constructs this injector with a qc.a_2 probably needs a look. A compile check, plus a test that create with a Provider yields an injector that sets dataManager, would pin this down.